Some branches of the compose switch lambda decide whether to draw by calling an unclearly named composer method, `B`, with two opaque arguments. Readers cannot tell when content is drawn or skipped. The check should state its logic directly, in terms of the `changed` bits and the composer's skipping state.

Right now the firmware-update title branch and the menstrual-cycle insight card branch both call `composer.B(changed and 1, (changed and 3) != 2)`. The comment says the second argument is false only when the low two bits of `changed` equal 2. When `B` returns false, only `m` runs and nothing is drawn. My reading is that `B` draws when its second argument is true or when the composer is not skipping. The `changed and 1` argument probably matters only for bookkeeping inside `B`. So I want to write the condition as `(changed and 3) != 2 || !composer.skipping`. That puts the rule at the call site instead of behind a name that explains nothing.

Before I drop the call, I need to confirm that `B` has no side effects the composer relies on, such as recording the first argument. I also need to confirm that `skipping` matches what `B` checks. Other branches probably use the same pattern, and the comment that refers to `B` needs a look. A test should walk `changed` through 0 to 3 with skipping on and off. Content should be skipped only when the low bits are 2 and the composer is skipping.